QuestionItemDelegate, like the other row-config classes, extends d_2 and overrides a() and b(). Nobody can tell from those names what they do, so it is hard to maintain and easy to break. It should build on the adapter library's real item-module config type, with readable override names, and keep today's behaviour.

Today QuestionItemDelegate extends d_2 from d.j.a.b.h. Its a() returns R.layout.question_item and its b() returns a null Animator. The constructor takes a QuestionItemBinder and does nothing with it. The names say nothing about the contract, and an unclear package like this is fragile to depend on. The library offers ItemModuleConfig, whose withLayoutResource() and withFirstBindAnimation() match what a() and b() are used for here. So I switch the import and superclass and rename the two overrides. The bodies, the @Nullable annotation and the unused binder argument stay as they are.

I could alias or wrap d_2 instead, but that keeps the meaningless names. The same base swap has to go through every sibling config class. The news, video, series, feature, current-affairs and question layouts move to ItemModuleConfig. The no-internet item moves to EmptinessModuleConfig and the placeholder to PagingModuleConfig, so nothing is left still pointing at d.j.a.b.h. A test should check that the question row still inflates question_item and gets no first-bind animation.